Ad gating in the app is read through several separate holders (AdSettings, AdConfig, SettingsHelper and a loose adsEnabled function), so the match info screen's inline ad block may not follow the same remote switch as the other screens. One remote "ads on" flag should govern it consistently.

The match info coroutine adds two spacers and viewModel.adHolder to the list only when AdSettings.isAdEnabled() returns exactly true, so a null result hides the block just as false does. That is one of several ad-check entry points scattered across screens, and they probably don't all read the same Remote Config field. AppSettings already wraps the remote ad config. Its adsEnabled() is redefined to read a general enabled field and to cover the inline list ads, match info among them. So I switch this screen to AppSettings.adsEnabled() and swap the import.

The comparison with true and the null-means-off behaviour stay as they are, and I update the comment to name the new call. The series, bowling and AdManager2 call sites and the venue screen (onto shouldShowAds) move in the same pass. AppSettings' doc should list the old holder names. A test should check that the ad items are appended only when the flag is true, and not when it is null or false.